The login button's enabled state is read from the wrong kind of state: the screen's UI state now holds the backup/session state, but the button still treats it as login state. The button should disable itself exactly while loading, matching the spinner shown inside it.

Right now `LoginScreen` computes `enabled` by casting `uiState.getValue()` to `LoginState` and reading `loading`. This happens on every composition pass. `MessageScreenContent` receives the same `uiState` and reads it as `BackupUiState`. That means the two casts disagree about what the holder contains, and the button's one is probably the stale one. If so, the cast likely fails at runtime, or the button stops following the state that drives the spinner. The simplest fix is to cast to `BackupUiState` here too and read its `loading` flag. I don't want a separate `LoginState` kept in sync, because that creates two sources of truth for one flag. The explanatory comment needs the same rename.

The imports for `ActionRunner`, `MessageScreenContent` and `AppPalette` also need to point at their current packages, `app.chat.ui` and `app.theme`. Otherwise this file won't compile alongside the others. A test should check that the button is disabled while `loading` is true and enabled once it clears. It should also check that the indicator in the content switches at the same moment.